The point-navigation info request picks its threads through the unclear accessors `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell where the repository call runs or where the result is delivered. I want the threading stated plainly, matching the other actions and presenters that make the same kind of call.

Today `getPointNavigationDetail(origin, destination)` is subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.a()`. A `SingleObserver` then dispatches `ACTION_POINT_INFO_RECEIVED` on success. The comment says no loading action is dispatched; only a received or error action follows. The intent is probably background I/O for the request and main-thread delivery for the dispatch. The opaque names hide that, so I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before swapping, I still need to confirm that each accessor really is the scheduler I am naming, so runtime behaviour stays the same.

I leave the chained `.E`, `.t` and `.a` calls and the observer body alone. Renaming those is a wider job than the scheduler choice. The same substitution applies at the other call sites that pair these two accessors, such as the routing, parking, music and POI loaders. Where `Schedulers.a()` appears, as in image compression, the mapping differs (`computation()`), so I must not blindly apply the io replacement there. A test should override the schedulers through the Rx plugin hooks. It should then check that a successful single dispatches exactly the received action, that a failing one dispatches only the error action, and that no loading action appears.